The code screen for a voucher shows the wrong status label. A voucher with status 0, such as one from the first voucher tab, should read "Valid". The lookup treats status values as starting at 1, so every label is shifted by one, and status 0 probably crashes with an out-of-range index. Users need to see the true state of a voucher next to its QR code.

Today `Utils.getLoyaltyLabelByStatus` reads the `loyalty_status` string array at `status_ - 1`. That assumes the status values start at 1. The vouchers I'm looking at use 0 for valid, so a status of 0 indexes at -1 and throws. Any other status gets its neighbour's label. The fix is to index the array directly with `status_`, so that 0 lines up with the first entry. The other fix the code suggests is to add 1 to the status before calling the helper. That would be wrong here, because the statuses really are zero-based and the array order should match them. I still need to check every other caller of `getLoyaltyLabelByStatus` in case one of them passes values that start at 1. I also need to confirm that the first entry of `loyalty_status` really is "Valid" and that the array has one entry for each status the backend sends.

The Robolectric test in CodeComponentsTest currently opens "Spa entry" and checks only the QR payload and the value label. I'll change it to open "Free coffee", a valid voucher with status 0 from the first voucher tab. The test will decode the QR code to "COFFEE-0001", read "vo1" in `code_value_lbl`, and expect "Valid" in `status_key_lbl`. That pins down the zero-based mapping on the edge case that used to fail. I'll also update the class comment to say the code screen shows the voucher's status.